Several screens wire SmartRefreshLayout through one-letter members and packages (`a`, `h`, `q`, `r`, `g`, `layout.a.h`, `layout.c.b`). This hides what each call does and ties the code to those unclear names. The pull-to-refresh and load-more wiring in the weekly ranking and the other list screens should use the library's readable public listener types and methods. Paging and "no more data" behaviour must stay exactly the same.

WeekFragment's `initData` registers an anonymous `b` whose `a(h)` callback bumps `weekPage`, calls `loadRank(pageStart, weekPage, year, week)`, logs, and then calls `refresh.h(1000)`. In the response handler, an empty `dataList` with `page > 0` calls `refresh.q()` and returns. I read these as load-more listener, finish-load-more with a 1000 delay, and finish-with-no-more-data. I'll switch to `OnLoadMoreListener`/`onLoadMore(RefreshLayout)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. I'll keep the order of calls and the delay unchanged, so behaviour doesn't move. Adding a shared wrapper would only add indirection, so I'll call the library names directly.

The same mapping has to be applied everywhere. In refresh listeners, `r()` becomes `resetNoMoreData()`, `g(1000)` becomes `finishRefresh(1000)`, and `a(true)` in CouponActivity becomes `setEnableLoadMore(true)`. This covers GossipFragment, MonthFragment, LessonActivity, AsksortFragment (which already half-uses readable imports) and CouponActivity. Other screens probably need a search too. A test should check three things: a pull-up advances `weekPage` and requests with the current year and week, the load-more spinner finishes after 1000, and an empty later page marks no more data and returns early.